Several listener callbacks in the banner and page-view classes use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll-state and page-offset logic harder to read and review. The parameters should carry descriptive names that match the callback signatures. Behaviour must not change.

In ImageVideoBannerView, the page change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The first compares arg0 against ViewPager.SCROLL_STATE_IDLE to restart auto-scroll. The second is empty, with only a Chinese comment that explains what arg0, arg1 and arg2 mean. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses. I'll also update the inline comment so it refers to the new names. This is a pure rename: the idle check and the startAutoScroll call stay exactly as they are.

The same cleanup applies to the sibling banner and cycle views, the image preview listener, the menu page view, a click handler and an animator update listener. Renaming across all of them keeps the codebase consistent. I leave existing logic alone, including the index checks in onPageSelected. There is no new behaviour to test. The main check is that everything compiles and that the idle-state auto-scroll still triggers after a swipe.